Activities pass data to each other through intent extras keyed by string literals like "extra_data" and "extra_coupon", along with a bare request code 5000. These literals are repeated between sender and receiver. A typo or partial rename breaks the handoff with no compile error. The keys should be defined once and shared by every screen.

Right now ActivityChooseSeat reads its ChooseSeatExtra with getParcelableExtra("extra_data") in onResume. The screens that launch it, ActivityPayOrder and ActivityPayByMemberCard, put the same literal. Cinema, order, member card and pay screens all use "extra_data" in the same way. ActivityPayOrder and ActivityPayByCoupon also share "extra_coupon", "extra_order", "extra_coupon_value" and the code 5000, which lives only behind a comment saying it must match. Nothing ties the two ends of each handoff together. setupData here uses mData without a null check, so a mismatched key would probably crash on resume.

I'll put the general key on ExtraDataHelper as EXTRA_KEY, since it already builds these extras, and point both readers and writers at it. I'll do the same for the coupon keys and request code on ActivityPayByCoupon and the forward key on ActivityHome. The values have to stay the same strings so any unconverted caller keeps working. ActivityMemberCardDetail's "member_card" key still needs a look.